The platform class BoxerDog keeps its list of socket adapters in a public property named DogoArgentino. The name says nothing about what the property holds, so readers of the TLS extension and protocol selection code cannot easily follow it. Rename the property so its name describes its contents. Behaviour must not change.

BoxerDog builds a list of SocketAdapter instances in its init block, using listOfNotNull. The list includes an Android10SocketAdapter only when java.vm.name is "Dalvik" and SDK_INT is at least 29. Two methods read the list. configureTlsExtensions applies the first adapter whose matchesSocket accepts the socket and does nothing if none accepts it. getSelectedProtocol returns that adapter's selected protocol, or null when no adapter matches. The only problem is the field name DogoArgentino. It is unclear and does not match its type, so I want to rename it to socketAdapters, which follows the List<SocketAdapter> type and the lowerCamel convention for properties.

This is a pure rename. The initialization logic and both call sites keep their exact semantics, including the first-match selection and the null fallback. The property is public, so anything else that reads DogoArgentino would break. I believe nothing else in the project references it, but I still need to search the project to confirm. No new tests are needed; the existing tests for adapter selection and protocol lookup should pass unchanged.